When the company works list is left, or when its owner calls stopPlay on the adapter, videos that were started from a work row keep playing. The call only forgets the shared media controller and leaves every player view running. Audio can go on in the background and decoder resources stay held. Calling stopPlay should really stop every video that a play tap started in this list. Video rows also need to show their player view again when they are bound.

Right now stopPlay only sets the static mMediaController to null, and its own comment says no call is made on any player view. A type 1 row's play click sets up vh.videoPlayer with the completion listener and aspect ratio and then calls start(). After that the adapter keeps no reference to that player. The only stopPlayback call happens in onBindViewHolder when a type 1 holder is rebound. So a player whose row is never rebound, for example because the list is torn down, just keeps running. The adapter has to remember which players it has started.

I plan to keep an instance-level Set of PLVideoTextureView and add vh.videoPlayer to it right after start() in the click handler. stopPlay will call stopPlayback on each player in the set, clear the set, and then drop the controller as it does today. A Set fits because a recycled holder can be tapped again many times and should be stopped only once. I could walk the RecyclerView's attached children instead, but the adapter doesn't own the RecyclerView, and that walk would also miss detached views that are still playing. Tracking the players it started is simpler. The set holds view references until stopPlay runs, which is acceptable since stopPlay is the teardown point. Rebinding already calls stopPlayback, so a stale entry is harmless.

In the type 1 bind branch I also set vh.videoPlayer visible again, because another path probably hides it and a recycled holder could otherwise show no video surface. Callers that tear down the list probably need to actually call stopPlay, and that needs a look. A test should start two rows, call stopPlay, and check that both players are stopped and that a second stopPlay call does nothing.